RegionsActivity, like the other screens, gets its analytics tracker and API service through an opaquely named helper, b_2.a. Nobody can tell from reading it what kind of lookup this is. The dependencies should come from the project's Koin container under readable names. Callers should still receive the same services.

RegionsActivity fills two fields while it is being built: tracker, an AnalyticsTracker, and repository, an ApiService. Both call b_2.a with a class, which is imported from h.a.e. Whatever the helper does, the name tells a reader nothing. That makes the wiring hard to follow or change. The same helper shows up across the login, register, categories, detail and support screens, so I'm switching them all to one readable call. Koin's Java entry point, KoinJavaComponent.get, takes a class and returns the registered instance. It swaps in line for line, so I don't need to restructure into constructor injection here.

The fields stay eagerly initialised. Resolution therefore still happens at construction time, which means the Koin modules must already be started before the activity is created. That ordering is probably set in application startup and still needs a look. I'll remove the old import and add org.koin.java.KoinJavaComponent. A test should check that both fields resolve to the instances registered in the module.